The view-all list adapter reaches directly into RecyclerView internals to decide when it may refresh and to halt scrolling. It reads the field onPrepareFromSearch, pokes onSkipToQueueItem, and calls write() and read(0), none of which are meaningful names. Because of this the adapter is fragile and hard to follow. The error-retry subscription is also written against an out-of-date callback type and action enum. The adapter should express "skip refresh during layout" and "stop any scroll before removing an item" through RecyclerView's public behaviour, and keep the error-retry hook compiling against the current callback contract. Visible behaviour should stay the same.

Right now the adapter guards every notifyDataSetChanged() with recyclerView.onPrepareFromSearch <= 0, and a comment says the refresh is skipped while that counter is above zero. It is a layout/scroll nesting counter, so the check means "not in the middle of a layout pass," which is exactly what isComputingLayout() reports. Before notifying the adapter, both the removal path and addItem run a block that resets onSkipToQueueItem to 0 when it is non-zero, calls write() and read(0), and then calls write() again. That sequence looks like stopScroll(): set the scroll state to idle, stop the fling, and stop the layout manager's smooth scroller. So I can replace the whole block with a single stopScroll() call.

I prefer the public methods over renaming or keeping the field accesses because the adapter should not depend on the internal fields of the RecyclerView class at all. The field names read as unrelated media-session terms, so the intent is currently invisible. The comment on the refresh guard needs rewording to say "computing a layout." One thing I still need to check is whether isComputingLayout() in this codebase is exactly equivalent to the counter > 0 test. If it is, the boundary behaviour is unchanged: when the value is 0 the refresh goes ahead. I also want to confirm that stopScroll() includes the unconditional trailing write() that the current code always performs, even when the scroll state is already idle.

The retry subscription in the error-info branch implements ErrorCallback with a ConnectivityProvider.ActionMode parameter. Subscriber.subscribe probably expects ProcessLaunchProvider now, with ConnectivityProvider.ActionType. So I'll switch the anonymous class to that type and add the import. The body stays the same: it re-adds viewAllItem at index i and returns true. I should check that onAction's signature on ProcessLaunchProvider really matches, and that the ActionType parameter is only passed through and not inspected.

For tests, I want to pin down the following. Calling the refresh, removal, or re-add paths while the RecyclerView reports it is computing a layout must not call notifyDataSetChanged(). Outside layout, the call must happen. With a detached adapter (recyclerView is null), nothing throws. Removing an item during a fling leaves the list in the idle scroll state. When the error action fires, the item returns at its original index.